The pet photo URL in presenter.utils.ImageUtils uses a hardcoded production host, so tests and other environments cannot point it anywhere else. Other image helpers already take their photo host from configuration. This one should become configurable too, with the current host kept as the default.

Right now getPetPhotoUrl(Pet) builds the path by sharding on the id modulo 1000, giving petz/pet/<id % 1000>/<id>. It then prefixes it with a literal host followed by smartapps/core/avatar/46/. Because of that literal, the backend test listener can redirect every other host through system properties but not this one. Requests from this helper always go to production. I could reuse BuildConfig.PHOTOS_URL, which the commons ImageUtils and ImageUtilsKotlin now read. But that value defaults to a different host than the one hardcoded here, so sharing it would quietly change production URLs. I'm giving this helper its own BuildConfig.PET_PHOTOS_URL, read from the petz.petphotos.url system property, whose default is the exact host used today.

The prefix "smartapps/core/avatar/46/" keeps its trailing slash, and the configured value has to end in a slash for the URL to join correctly. The default and the listener's url + "content/" both do. The listener also needs to set petz.petphotos.url. Because BuildConfig fields are static finals, that property has to be set before BuildConfig loads, which is probably already true for the existing properties. One test should pin the default URL for a sample id such as 12345 ending in petz/pet/345/12345. Another should check that the overridden host is actually used. The getPetPhotoUrl(int) overload probably routes through the same logic, but I still need to check that.